Several UI tests each carry their own copy of the code that finds a Compose text field by its label and types into it. Each copy reaches the window list through reflection on WindowManagerGlobal. These copies have drifted apart, and they ignore the window filtering and layout settling the shared Screen helper already does. Some dialog fields draw their label in a child node, which Screen's plain typing can't match. Screen should offer label-based and position-based typing into fields, so tests stop duplicating this lookup and use one consistent, settled view of the screen.

Right now Screen's nodes() is private. It walks the semantics trees of this test's windows, filtered to the app's activities, and deals with Robolectric's unfinished layout passes. The driver-code, fuel-up and fuel-card tests don't use it. Each re-implements field lookup: it pulls mViews off WindowManagerGlobal by reflection, descends to a ViewRootForTest, walks the unmerged semantics and picks the SetText node whose subtree contains the label. The fuel-cards version even matches the label exactly through walk(f) and skips any wait. The root cause is that Screen's type only checks a node's own Text and EditableText, so labels rendered in child nodes are invisible to it.

I'll put the logic into Screen. A private fields() filters nodes() to those with SetText. A subtreeTexts() extension gathers Text recursively. typeInto(label, value) waits with idleUntil until a matching field exists, invokes SetText, then settles. I also want typeInto(index, value) for forms that have no readable labels. It waits until there are more fields than the index, and treats -1 as the last field. Any other negative index would also pick the last field, which is fine for test code. I'm making nodes() public so DriverCodeFromStartTest's press can drop its reflective copy too. type already settles after typing, so it behaves the same as the new calls. Matching is by exact text equality in the subtree ("label in"), the same as the copies I'm removing.

Then I swap the callers over to screen.typeInto and prune their imports. The existing fuel-up and new-driver tests should keep passing through the shared path. That shows label matching in child nodes and settling both still work.